The two-argument result callback is typed as `CallbackDispatcher8`. That name says nothing about what the callback is, and it sits beside several similarly numbered dispatchers. Referring to the type by its new name, `ClickHandler`, everywhere it is used makes the code easier to read and search. Callback behaviour must stay the same.

In this dispatcher, both the failure path and the response path for kind 4 cast `this.value` to `CallbackDispatcher8`. The failure path logs "loadList failed: " under "AchievementHelper" and calls `invoke` with null and either the exception message or "Netzwerkfehler". The response path reads `response.body()` inside a try. The cast only has to follow the type's new name. The invoke signature and the fallback text stay as they are. The class is constructed with an integer kind and an owner in many other places, such as `ScanCache`, `CommunityNotesController`, `GroupCreateClickListener` and `ApiResponseHandler`, and is named as a parameter type or cast target in `LruSizedCache`, `ResponseCallback`, `CallbackHandler2` and `CallbackDispatcher14`. All of those constructions and casts have to switch together, or the build breaks.

Aliasing or keeping the old name as a subclass would leave two names for one thing, so a clean rename is better. Local variables still called `callbackDispatcher8` elsewhere can stay for now, since only their type changes. One caller in `ListUpdate` uses the fully qualified `app.core.ClickHandler`, probably because of a name clash, and that needs a look. A test should check that a kind-4 failure with a null message still delivers (null, "Netzwerkfehler") to the callback.